When an AxFile is written out, its opening and closing file tags come out with a space after the angle bracket, as "< file>" and "< /file>". That is not well-formed XML. Any document that contains files then fails to parse on read-back, so file entries cannot round-trip. The output needs to be well-formed so these documents read back correctly.

The element writer in AxFile builds its XML by appending strings to a StringBuilder. The child tags (filename, filetype, datecreated, calibration, stageID, stagedate) are written correctly. The wrapping element, though, is emitted as "< file>" and "< /file>". An XML parser rejects a space directly after "<" in a tag name. So any document that nests a file inside a document is probably unreadable, while documents with no files still parse. The fix is just to drop the stray spaces so the open and close tags match what the reader expects for the file element. I'm keeping the string-building approach rather than switching to a DOM or serializer, because the rest of the class already works this way and the bug is purely typographic.

To cover this, I'm adding an integration test. It builds an AxCephRomexisXML with a Romexis holding one AxDocument that has a single AxFile named "42.acx". It writes the XML with AxCephXMLHandler.writeXml, reads it back with readAxCephRomexisXml, and asserts that the result is non-null and that the first file's getFileName() is "42.acx". That pins down the full round trip. Other CephXmlElement subclasses may need a similar check for stray spaces in their tags.